The list containers in the UI have drifted apart: adding rows and resetting the scroll position go by different method names depending on which list a panel holds. The task panel's current and future tabs should use the same consistent list API as the other panels, without any change in what the user sees.

For the active tab, the task panel rebuilds its list. It creates one ItemContainer per task, sized 100 by 50, and adds it through curList.addRow or futureList.addRow. It then dispatches a TaskRow into that container, gives the first row special handling, and afterwards calls scrollTo(0, 0) to return the list to the top. Other panels are moving to a common naming scheme for their lists. ScrollList takes its children through addItem. ItemContainer is gaining an addItem that just calls addChild. Grid-style containers now use add. So the row and scroll calls here need to follow the same naming. I will switch both tabs to addItem and to resetScroll, not patch only one tab, so the two branches stay parallel.

I assume resetScroll means the same as scrolling to 0, 0. That needs checking against the list class before I rely on it, because a reset that also clears other state would change behaviour. The per-row setup, the expand listener and the iz == 0 branch stay as they are. A test should fill each tab with several tasks and check the rows in order, the first-row handling, and that the view opens at the top.